The Kotlin protobuf DSL wrappers, such as the CustomList builder DSL, build their messages through a nonstandard `build_2()` call, and their builder field carries an unneeded JVM field annotation. They should build through the normal protobuf builder API and match the standard generated DSL shape, so the bindings compile and behave consistently.

Right now `CustomListKt.Dsl` holds its builder in a private constructor property annotated `@kotlin.jvm.JvmField`, and `_build()` returns `_builder.build_2()`. It is unclear what `build_2` is meant to be. The standard protobuf builder exposes `build()`, and some other DSL files in this package, like the AccountHistory one, already call `_builder.build()`. On a private property, `@JvmField` adds nothing useful, so I drop it and leave the property plainly private, as the AccountHistory DSL has it. Keeping the property and the companion `_create` as they are leaves the DSL's public surface untouched.

The same two fixes belong in the sibling DSLs: CustomDnsOptions, CustomListSettings, CustomProxy, Device, DeviceList, DnsOptions and the rest. In CustomProxy, the case property should also be `proxyMethodCase`, in lower camel case. The gRPC binding's method descriptor string still names the old package path and probably needs to point at `selrotix/management_interface`. A test should build a CustomList through the DSL and check that the fields come back intact.